On the we-media tab, picking 全国 (nationwide) in the area filter should show accounts from every area. The listing should stay the same as the unfiltered one, still including accounts like 宝妈日记, and the filter label should read 全国. Today this is not guaranteed.

The we-media list is filtered by area through the third filter button, ll_filter_three, which opens a list in recyclerView_parent. Its first entry is 全国. The screen presumably sends the chosen area as a real filter value. If 全国 is treated like any other area name, the query will probably match nothing or drop accounts, when it should mean no area restriction at all. I'll have the filter code, in files outside this test, treat the first area as "all": clear the area parameter, keep 全国 as the displayed label, and reload. I prefer that to adding a special 全国 row to the backing data, because the first position already means nationwide. Other tabs that share the area picker probably need the same treatment, which I still need to check.

The test in WeMediaJobTest should open the filter, tap the container of the first child in recyclerView_parent, and then assert that the visible texts include both 全国 and 宝妈日记. That pins the label and the unfiltered result together. The existing keyword search should still run afterwards with the area filter set to 全国.